Saving a fence today sends a start time and an end time with the request. When the fence is an administrative area, the identity of the chosen area (its id and name) is never sent. The fence pages pass startTime and endTime through addFence and updateFence into the AddFence and UpdateFence request bodies. We want an area fence to carry the selected area's id and name when it is created or updated, on both the personal and the enterprise endpoints. That way the backend knows which area the fence covers. Other shapes should send nothing for these values.

Right now addFence and updateFence in FenceBaseFragment take startTime and endTime strings. Apart from the enter/exit and speed checks, they pass those two strings unchanged into the AddFence and UpdateFence constructors, in the slot just after calcSwitch. The request body also has startTime and endTime fields. Its constructor sets nothing that names the administrative area, so an area fence reaches the server with its points but not its area id and name.

The request entity is changing so that the two strings after calcSwitch become areaId and areaName. Its startTime and endTime fields go away, and UpdateFence forwards the new pair to super. I could add two more parameters and keep the time window, but nothing in this request flow seems to need it. Keeping both pairs would also make every caller's argument list longer and easier to get wrong, since all four are plain Strings. So I rename the two parameters in both methods and pass them in the same position. The enterprise and non-enterprise branches build one body and only pick a different endpoint, so they both pick up the change without any branch-specific edits. ClickTracker.trackAddFence gets the same object. It probably needs a look in case it reads startTime or endTime.

The catch is that the type doesn't change, so every caller of addFence and updateFence still compiles while possibly passing times into the area slots. Each fence page that calls them needs checking. Area fences should pass the selected area's id and name, and circle, polygon and route fences should pass null. Any other code that reads AddFence.startTime or endTime will stop compiling, which is good. A test should build area and non-area fences through both methods and check the serialized body: areaId and areaName are present for an area fence, null for the others, and startTime and endTime no longer appear.